Several identifiers in the app are misspelled: "Cout" where "Count" is meant in the countdown flags, "metod" where "method" is meant in the JSON-RPC helper, and "notcie" where "notice" is meant. The misspellings make the code harder to read and harder to search. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

In SellManagementFragment, the private boolean hasCoutdownProduct_1 records whether list one holds an order with orderStatus "1". Before each list-one request it is reset to false. After the load, a scan of mObjects1 sets it, and when it is true the code removes any pending MSG_REFRESH_DATE_1 and starts the one-second countdown tick again. The logic is right. Only the name is misspelled. Because the field is private, renaming it to hasCountdownProduct_1 only means updating the declaration, the reset, the assignment inside the loop and the if check in this class. No other class can reference it, so I can change the name without any compatibility shim or alias.

The same misspelling is also in SellListActivity and ProductListFragment. I rename it there as well so a search for "countdown" finds all three. The "metod" parameters in JsonrpcUtil are local to their methods. The "method" JSON key they fill does not change, so the request payloads stay the same. pageModel_notcie in ProjectDetailMarketActivity gets the same treatment. I should grep for any leftover misspellings before finishing. No new test is needed beyond a clean compile. An existing countdown or paging test passing unchanged would confirm that behaviour is preserved.